The onFieldChange overrides across the data-binding classes name their parameters inconsistently: observable/index here, and i/i2, paramInt1, fieldIndex/bindingChange and similar elsewhere. That makes the slot and change-id logic hard to read. Every override should use the same clear parameter names, with behaviour unchanged.

In BalanceToggleBindingImpl, onFieldChange takes (localFieldId, observable, index). It switches on localFieldId, and for slot 0 or slot 1 it sets dirty bit 1L or 2L when the third argument equals 0. The name "index" hides what that argument is: the change id from the observable. The comment above the method already calls it the change id. Other bindings name the same parameters in clashing ways. AccountInfoBinding2 even puts fieldId first and localFieldId third, which reads backwards. I'll settle on (localFieldId, object, fieldId) everywhere, and use (variableId, variable) for setVariable overrides.

This is only a rename. The slot numbers, the comparison with 0 and the dirtyFlags bits stay the same. I'll update every use inside the method bodies, such as the casts and the onChange* calls, so that nothing still refers to an old name. The remaining binding classes probably need the same sweep, and I'll check that none are missed. Existing tests should keep passing unchanged. A test worth keeping checks that change id 0 on slots 0 and 1 sets the right dirty bits, and that any other id or slot returns false.